Contact lookups across the app reach user and branch data through several different ServiceLocator classes and assorted manager accessors. This file still uses its own locator and user manager to build the org index. It should read org users from the same single contacts data source the rest of the contacts code is moving to, so lookups stay consistent.

In ContactsEntry, initIndex imports ServiceLocator from app.avatar and fetches the org's users via getUserManager().getUsersByOrgId(orgId). Only when that list is non-empty and the current uid from AccountManager is non-empty does it rebuild anything. Otherwise the existing files stay as they are. Other contacts and IM classes are being pointed at app.core.service.locator.ServiceLocator and its getContactsDbManager(). Keeping this one on the old locator would leave two paths to the same contact data. So I switch the import and call getContactsDbManager().findUsersInOrg(orgId). I keep the surrounding null/empty and uid guard unchanged.

The main thing to check is that the single-argument findUsersInOrg returns List<User> and not UserVo. It should also return the same set as the old call: every user of the org, not only those in one department. In MemberSplitTask the two-argument overload filters a member list, which is a different query. The RunOnceHelper import from app.avatar stays, so I still need to check whether anything else here depends on the old locator. A test should pin down that an org with users produces the index, and that an empty result or missing uid leaves the existing files untouched.